The Wi-Fi list step no longer builds inside the Saveeye onboarding module. It still uses the old resource package, the old `wifi_list_*` strings and the old setup-state field names. It also relies on a design-system haptic helper that this module does not use. The screen should build against the onboarding resources and the current `DeviceSetupState.WiFiList` model, and it should behave as before. That means the same refresh, password-sheet, tips and auto-advance flow, with the step-6 texts. Otherwise the Wi-Fi step cannot ship with the rest of the onboarding screens.

Today `WiFiListScreen` reads its state through names the setup model no longer offers. It uses `connectionState`, `passwordError`, `connectionError`, `retryAvailable` and a `scanState` checked against `WiFiRequestState` values. It builds the placeholder item with `WiFiDetailsItem.empty()` and reads `level` for signal strength. Resources come from `app.R` with `wifi_list_*` keys, and the pull-to-refresh haptic goes through `designsystem.action.PerformHapticFeedback`. The neighbouring onboarding screens already use `mellatec.mellatec.R` and `saveeye_onboarding_step*` strings. `WiFiNetworkList` reads `uiState.wifiNetworks`, `refreshState.isLoading` and `wifiLevel`. So this file is the one left behind.

Most of the work is renaming, but the connection flow needs a close look. The dismiss guard and the success `LaunchedEffect` both key on the connection state. I switch them together to `connectToWifiState`, so the sheet stays locked while loading and only `isSuccess` moves on. The `rememberUpdatedState` trick for `confirmValueChange` stays as it is. I pass the password sheet `wrongPassword` and `networkNotFound` where the two error flags used to go. The retry hint becomes `connectToWifiState.isError && passwordSubmitted`. I believe that maps to the old `isFailure && retryAvailable`, but I should confirm that `passwordSubmitted` means "a password was actually tried", not merely "the field is non-empty". The weak-signal flag keeps its `<= 2` threshold, now on `wifiLevel`. The sheet composable is called `EnterPasswordBottomSheet` in this module. Its positional parameter order has to match what I pass, so I need to check its signature before relying on positions.

Scan state is the real behavioural change. Before, the refresh button spun for both `Loading` and `Scanning`, while the pull indicator showed only for `Refreshing`. The new model has a single `refreshState`, so both now follow `refreshState.isLoading`. I could keep the finer split by inventing derived flags, but the model does not carry that distinction any more. Faking it would drift from `WiFiNetworkList`, which already treats `refreshState.isLoading` as the one source of truth. One consequence: the pull indicator may now also show during a scan the user did not start by pulling. That seems acceptable, but it is worth checking on a device.

For the haptic, I call `LocalHapticFeedback.current.performHapticFeedback(HapticFeedbackType.LongPress)` directly inside the `pendingRefreshHaptic` branch. That branch runs in composable scope, so reading the composition local there is legal. The flag is then cleared as before, so the haptic plays once per pull, on the next composition. `LongPress` is the closest stock type. Whether it matches the old helper's feel is unclear and probably not worth a custom wrapper.

Strings map as follows. The title becomes `step6_title`, the subtitle becomes `section_label_available_networks`, and the description becomes `step6_subtitle`. The buttons use `button_refresh_search` and `button_wifi_not_listed`. `WiFiNetworkList` also renders `section_label_available_networks` as its own header, so the label may now appear twice on screen. I should look at that visually. The `WiFiRequestState` import goes away, and the comment about the placeholder `ssid` still holds with `WiFiDetailsItem.DEFAULT`.

Tests should pin down a few things. A success in `connectToWifiState` closes the sheet and advances after the delay, while an error keeps it open. A dismiss request while loading is ignored. The retry hint appears only for an error after a submitted password. The weak-signal flag flips at `wifiLevel` 2 versus 3. Both the refresh button and the pull indicator reflect `refreshState.isLoading`. A screenshot or string check should confirm that the step-6 texts render.